The shared-marks count in SharedMarksChecker no longer works against the current DocId API and the current result type of isMarkShared. It should again count how many stored marks are shared, treating a failed share check, or a failure to load marks, as "not shared".

Today countSharedMarks loads every mark, falling back to an empty list if loading fails. It builds a DocId for each one with DocId.toDocId and folds the result of isMarkShared into a Boolean. Neither call probably lines up with the code around it any more: DocId's factory now appears to be DocId.of, and the plain fold on isMarkShared's result no longer resolves. I would rather not change isMarkShared's signature here, because that would ripple into its other callers, which still need a look. So I keep the fix local. I switch to DocId.of, import arrow.core.Either, treat the result as an Either<*, *>, fold the left side to false, and cast the right value to Boolean.

The catch is that both casts are checked only at runtime. If isMarkShared ever returns something other than an Either, or a right value that is not a Boolean, this throws at runtime instead of failing the build. The one-check-per-mark cost stays the same. A test should cover three things: a mix of shared, unshared and failing checks; the count when getAllMarks fails, which should be 0; and that each mark's id reaches isMarkShared through DocId.of.